The make-a-payment navigation graph builds its route strings through an unclear helper, d3_2.S2, imported from androidx.compose.foundation.text. That helper has nothing to do with navigation and hides how routes are formed. Routes for the graph and its fragments should come from the NavDestination values directly and match how other screens compare and navigate to routes. The start screen and all four payment screens must stay reachable.

Right now the initializer turns every NavDestination into a route string by calling d3_2.S2. It does this for the start destination given to createGraph and for the ChooseAmount, OtherAmount, PaymentMethod and MakeAPaymentConfirmation fragments. The helper comes from a Compose text package, which is a strange dependency for navigation. Its name also says nothing about what it returns. The same helper is being replaced elsewhere. The back-press check in NativeMakeAPaymentActivity and the navigation to confirmation in NavigateToConfirmationLambda both move to calling toRoute on NavDestination. I want the graph to build routes the same way, so the registered routes and the compared routes come from one source. If the graph used a different form, the route check in NativeMakeAPaymentActivity would probably stop matching.

I will call startDestination.toRoute() both for createGraph and for the ChooseAmountFragment registration. That keeps the rule in the existing comment: the start destination must also be registered as a fragment, or the graph has no node to start from. Afterwards the d3_2 import has no use here, so I will drop it. I still need to check that toRoute() with no arguments returns exactly what S2 returned, because the argument-taking overload is used for confirmation navigation. A test should check that the graph's start route equals MAKE_A_PAYMENT_CHOOSE_AMOUNT.toRoute() and that each of the four routes resolves to a node.